The security questions screen crashes when the saved user answers arrive before the list of security questions has loaded, because the answer mapping assumes every answer's question is already there. In the locked PIN state, the screen also hides the wrong visibility toggle: the password toggle disappears while the retype‑PIN toggle stays visible next to a hidden field. Reopening the questions flow can stack duplicate reactions to the same question list. The screen should tolerate answers arriving first without crashing, hide the right toggles, and react once per question update.

In the branch that locks the PIN, the fragment hides `tilRetypePin`, disables `edtPin` and hides `cbIsRetypePasswordVisible`, but it also hides `cbIsPasswordVisible`. That is the toggle tied to the password field, not the retype‑PIN field that has just gone. The toggle that should go with the hidden retype‑PIN field is `cbIsRetypePinVisible`. So I hide that one in its place and leave the password toggle alone.

The crash comes from the three local `mapAnswer` helpers, one each for the three‑answer, two‑answer and one‑answer branches. Each calls `questionData.first { it.id == answer.questionId }`. The comment above the first helper already says this throws unless the questions are set on the component before user info is observed. Nothing enforces that ordering, so a quick user‑info response or a slow questions load throws a NoSuchElementException. I could force ordering by only starting to observe user info from inside the questions callback. But that couples two independent loads and needs more restructuring. It is simpler to make each helper use `firstOrNull` and return early when there is no match. That answer is then left unmapped for now. I rewrite the comment to say an answer is skipped until its question is loaded and that user info is fetched and mapped again once the questions are set. I still need to confirm that user info really is fetched again after `setComponentData` runs. If it is not, skipped answers would stay empty, and I would have to trigger that refetch from the questions observer.

In `observeQuestions`, each call runs `loadSecurityQuestions` and adds a fresh observer on `securityQuestions` with `viewLifecycleOwner`. If it runs more than once for the same view, observers pile up and `setComponentData` runs several times per emission. I remove the existing observers for `viewLifecycleOwner` right before observing again, so there is only ever one. I should check whether anything else observes `securityQuestions` with that owner, since it would be dropped too.

Tests should cover user info arriving with answers whose ids are absent from the question list: this must not throw, and it must leave the matching question slots unmapped. A follow‑up run after the questions load should then fill them. They should also check that in the locked state `cbIsRetypePinVisible` is gone while `cbIsPasswordVisible` stays visible. Finally, calling `observeQuestions` twice should produce one `setComponentData` call per emission.